The about screen looks up its accent color through an unclear helper, `a.f.d.a_2.b`, and other screens and views use the same helper for colors and drawables. These lookups should use the standard AndroidX compat API, so the code is readable and the color shown on the update dialog stays the same.

When `AboutActivity` has an update entity, it builds an `UpdateAppDialog` and sets its color from `a.f.d.a_2.b(appContext, R.color.colorAccent)`. It references that class by its fully qualified name inline. The name says nothing about what it does. From how it is called elsewhere, `b` takes a context and a color resource and returns an int, and `d` returns a Drawable. So they probably behave like `ContextCompat.getColor` and `ContextCompat.getDrawable`. I will use `ContextCompat.getColor` here and import `androidx.core.content.ContextCompat`. I won't wrap the call in a local helper, because the compat class already handles API-level differences.

The same swap applies in `ControlActivity`, `TimerActivity` and `VerSeekBar`, and in the latter two the `a_2` import also goes away. After that, `a_2` may have no callers left, and I need to check the rest of the project before removing it. The behavior to verify is that the update dialog still receives the resolved `colorAccent` value. A test or a manual check of the dialog's color is enough.